A profile's published-contents screen can't show how many contents the person has published in all. The server sends a "totalRecords" count with the content listing, but the app drops it when it parses the response. We want that total available so the profile can display or page against it.

The nested response model inside ContentResult2 already maps siteDetail, latest, nextPageTokenLatest and listOfItems through Gson's @SerializedName. Any JSON key without a matching field is silently ignored, so "totalRecords" never reaches the app. The fix is to add an int field annotated with @SerializedName("totalRecords") and a plain getter, the same way the existing fields work. I'm naming it totalRecordsPublishedContent rather than just totalRecords so it's clear at the call site that it counts a profile's published contents. Counting the list sizes isn't an option, since those are paged.

If the key is missing, Gson leaves the int at 0. Callers should probably treat 0 as "unknown or none" rather than as an error. The profile screen that shows the count still needs wiring, and it probably relies on the other observer and LiveData work that goes in alongside this. A test should parse a sample response containing totalRecords and check that the getter returns that value. It should also parse a response without the key and check that it yields 0.